In the prayer-row custom view, the LinearLayout field that slides sideways to reveal and hide the prayer options is called `myView`. The name says nothing about its purpose, so anyone reading the slide-open and slide-closed animation code has to trace the field back to its `findViewById` call to work out what is moving. Please give the field a name that reflects its role as the sliding panel, and use it consistently everywhere the field is referenced. Behaviour, layout IDs and public API should stay exactly as they are. This is a readability cleanup only.

Right now the view looks up `R.id.view_blank` into a package-private LinearLayout field named `myView` and starts it as INVISIBLE. In the click handler, when `isOpen` is false, the field is made VISIBLE before `slideToLeft()` runs. The slide-left animation moves it with an ObjectAnimator on "translationX" from 0 to `myView.getWidth() - arc_bitmap.getWidth()`. The return animation makes it VISIBLE again and animates from its width back to 0. In every one of these places the field is the panel that slides. The generic name hides that, and next to the other descriptively named fields it stands out.

I'm calling it `slidingPanel`. I considered naming it after the layout ID, `view_blank`, but that describes the XML placeholder and not what the code does with it. The comments above the animators already talk about sliding a strip, so `slidingPanel` fits them. I'm leaving the layout ID alone, because renaming it would touch the XML and possibly other layouts for no real benefit.

The field has no access modifier, so it is package-private. Other classes in the same package could read `myView` directly. No other code files change, so I'm assuming nothing else uses it, but I should still search the package for `.myView` before finishing so the build doesn't break. Inside this class I need to catch every use: the declaration, the lookup, the setVisibility calls, and both ObjectAnimator targets together with their `getWidth()` arguments. If I miss any one of them the class won't compile, so the compiler gives me a check on completeness. Because the animator targets the view by property name ("translationX"), I don't have to touch anything reflective on the field name. The comment about the width being 0 before layout, which makes the end value negative, still holds exactly as written.

No behaviour changes, so the existing tests are enough. If any UI or instrumentation test refers to the field by name, it has to be updated. Any test here should confirm three things: the panel starts INVISIBLE, it becomes VISIBLE on the first click, and the animations still target the same view and use the same translationX values.